Adding a new family member from the profile edit screen should store that member on the phone as a user row, carrying all the profile details entered. Today the screen has no working way to turn the profile it holds into the stored row, so new members cannot be saved locally.

UserModelMapper only goes one way: it turns stored data into a UserModel and builds request params. When saveUserLocally in UserEditPresenter sees accountType -1, it needs a User row built from the model. It currently relies on a UserEntityMapper and UserEntity pairing that no longer matches the User type the repository works with. I'll add the reverse of transform as a static toEntity on UserModelMapper's companion, marked @JvmStatic so the Java presenter can call it without an instance. It copies the profile fields, mapping avatar to avatarUrl and phoneNumber to phone. It leaves serverId alone when the model's is 0, because a new local member has no server id yet.

The presenter then sets the device type, inserts the row, and only after insertUser reads the id back into userModel.serverId. Reading it before the insert would probably pick up an unset id. A test should check that toEntity carries each field across and leaves serverId unset for 0. It should also check that after saving a new member, the model's serverId equals the inserted row's id.